On the single hero info screen, the health, armour and shield bars look wrong for heroes whose value in that category is 400 or less. The segments come out shorter or longer than intended depending on screen density, and they no longer line up with the bars of higher-HP heroes. Low-value bars should scale smoothly at the intended 30 dp per 50 points on every device.

When HP, guard or shield is at most 400, the code sets `scale` to `AppUtils.dpToPx(mContext, 30F) / 50`. I expect `dpToPx` returns an integer pixel count, though I still need to check its signature. If it does, this is integer division and the fraction is dropped before the result ever reaches the float `scale`. At 2 px per dp that gives 60 / 50 = 1 instead of 1.2, and at some densities the loss is much larger. The branch for values above 400 already divides by `Float.parseFloat(...)`, so it stays in float arithmetic and is fine. That is why only the small-value branch misbehaves.

The smallest fix is to make the divisor a float literal, `50f`, so the division happens in floating point. I'd rather do that than change `dpToPx` or add casts elsewhere, since its other callers may depend on its current return type. The same expression appears three times: in the HP branch and in the `scale == -1` fallbacks for guard and shield. All three need the same change, or the bug reappears when HP is empty and armour or shield sets the scale. A test should check that for a value at or below 400, `scale` equals 30 dp in pixels divided by 50 without truncation, at a density where 30 dp is not a multiple of 50 pixels. It should also cover the boundary value of 400 itself.